The induction questionnaire screen builds its own page view: it sets up the pager, titles each tab with the page title, and works out whether the required answers are complete. Other form screens get their pages from the shared dispatch path instead, so this one behaves and looks different. It should show its pages the same way as the rest, with a plain dot per page instead of a title. The Continue state should come straight from the loaded form, not from the screen's own setup code.

Right now `InductionFormFragment` observes `formResult` with an inline lambda. On each value it hides `loadingFrame`. With a form it shows `content`, gives `pager` a horizontal `InductionPagesAdapter`, attaches a `TabLayoutMediator` that titles each tab from `pages[position].title` (only when there are pages), jumps to page 0, and sets `questionsValid` from `FormMapper.checkQuestionsForm`. With null it calls `leave()`. The comment there says kind 26 was skipped only because it leaves tabs untitled. Dots are now what we want, so that reason no longer holds.

I'll point `formResult` at `CallbackDispatcher(26, this)`, the same way `questionsValid` already goes through `ActionDispatcher(25, this)`. The `ViewPager2` and `TabLayoutMediator` imports can go. The one thing the lambda did that is not page display is the validity check. I'd rather not keep a half-lambda next to the dispatcher, so I'll move that call into `FetchFormDataCoroutine`, right after `formResult` is set on success. The error branch still only posts null. I still need to check that the kind 26 handler hides the loading frame, shows content, handles an empty page list, and still calls `leave()` on a null form. Those were all in the lambda and must not be lost.

The flow test currently compares the tab texts to "You" and "Habits", which won't hold once tabs are dots. It should check that there are 2 tabs. It should keep checking that Continue starts disabled and only enables once the required answers are given, which proves the validity value still arrives once the form loads.